The reward-ad manager keeps a "video is on screen" flag that runs from show to close. Nothing should depend on that state any more, and keeping it invites stale checks. The manager should only follow the plot the video was loaded for, and log it when the video closes.

Right now ReAdManager holds two pieces of state. currentPlot is the plot the reward video was loaded for. The boolean showing is set in onRewardAdShow and cleared in onRewardAdClose, and isRewardAdShowing exposes it. The close path also logs the origin and plot through DLog and then nulls currentPlot. The flag can only be trusted if every show is paired with a close, and a missed close leaves it stuck true. Since the wanted behaviour no longer needs it, I would rather drop it than try to make it more robust.

I keep onRewardAdShow as an empty hook, not deleting it, so existing callers still compile and the show/close pairing stays visible. Any caller of isRewardAdShowing elsewhere probably has to be removed or reworked, and I still need to search for those. The class comment should describe the narrower role. A test should check that after a close, currentPlot is null and the close is logged with its plot.